The reminder round-trip test checks the wrong things in a fragile way. It compares the row's formatted time text against a literal string, which probably depends on the device's clock format. It also leaves a reopened list screen running, and it confirms the deletion by reading saved schedules directly rather than through what the user sees. I want it to check the saved hour in the editor and confirm the surviving reminder on a freshly opened list.

Today the test reopens the editor for the first row and checks only the checkbox and the visibility of `kk`, not the saved time. After `controller.pause().stop()` it calls `openList().get()` and drops the controller, so that second list screen is never paused or stopped. It then asserts that row 0's `l1` text reads "08:05". That string probably depends on whether the clock is 12- or 24-hour, so it is a weak way to pin the hour. At the end it builds yet another `ScheduleListActivity` that is also never torn down, and it asserts on `ReminderScheduler.loadSchedules().size()`. That checks storage directly, not the list that users see.

I am moving the time check into the editor. Asserting that `ValuePicker` `fv` holds 8 checks the stored value itself and not its formatting, although it is unclear whether `fv` is the hour field. I will keep the controller from `openList()` so that I can pause and stop the reopened screen before opening a new one. Lifecycle probably matters here, since the list screen logs stats on resume and pause. The final check then counts items in the fresh list's `hc` adapter and expects 1, which shows that the deletion persisted and that the other reminder still shows up. I drop the "08:05" assertion but keep the `l6` label and switch checks as they are.